The row type that carries persisted records (type code, id, process tag, timestamps, key and raw bytes) has an unclear, meaningless name. It appears in the storage helper's public signatures and in every caller: strategy loading and saving, crash event bookkeeping, daily upload counters and process tagging. Anyone reading or changing those paths has to look the type up before any of them makes sense. The type should have a descriptive name that says it is a stored record row, used consistently everywhere. Nothing stored, read or deleted should behave any differently afterwards.

Today h4_2 is the one place that moves data between SQLite and an in-memory record type called eb_2. It builds ContentValues from a record in a(eb_2) and b(eb_2), and maps cursors back into records in a(Cursor) and b(Cursor). It also returns lists of records by type through a(int) and by id through b(int), deletes a batch with a(List<eb_2>), and has c(eb_2) and d(eb_2), which both take a record and return false for null. The record fields are short letters. From how callers use them, a is a long row id, b an int type code, c and d strings such as a process tag, e a timestamp, f a key and g a byte payload. The name eb_2 tells a reader none of this.

The need is only readability. h4_2 exposes the type in nearly every public signature, and callers like StrategyManager, zh, n3_2 and m3_2 build or iterate these records directly. Each of those sites reads as opaque. I want one descriptive name, RecordRow, that says a value is a single stored row.

I am renaming the class itself and updating every reference. A wrapper or subclass with a nicer name is the other option, but it leaves two types for one concept, and h4_2's methods would still accept and return the old one, so callers would have to cast. Java has no type alias, so a real rename is the only clean way. I am deliberately leaving the field names a through g alone. Renaming them would touch far more code, including every cursor mapping and ContentValues builder. It can come as its own step once the type name is settled. The column-name strings passed to getColumnIndex stay as they are; I do not touch or interpret them.

Edge cases are mostly about names and lookup. h4_2 overloads a and b heavily: a(int), a(Cursor), a(RecordRow), a(List<RecordRow>) and a(int, g4_2), among others. The parameter types were distinct before the rename and remain distinct after it, so overload resolution should not shift. I still need to check that nothing in the package already uses the name RecordRow. I also need to check whether anything refers to the class by its string name, such as reflection, serialization or keep rules. Those would not be caught by the compiler, and I should look before assuming there are none.

Beyond this file, every user has to follow: n3_2's process-tag lookup, StrategyManager's strategy read and write, zh's command-time and daily-size counters, m3_2's crash event record, and probably a few other files that build or consume these rows. The class file itself must be renamed to match. Because the new name is enforced by the compiler, any missed reference shows up as a build error rather than a runtime problem.

Since behaviour should not change, a test should pin down round trips rather than the rename itself. Writing a record through c or d and reading it back with a(type) should return the same b, c, e and g values. A call to a(id, key, bytes, callback) followed by a(id, callback) should yield a map with that key and those bytes. a(List) should remove the rows it is given so that a later a(type) no longer returns them. Null inputs to c and d should still return false.